The app's settings and MainMoreActivity's Unity interstitial load listener sit in a class named `h` under the constraintlayout package. Its one-letter fields and misleading location make ad and promo code hard to read and test. Settings and the listener should have descriptive names in the app's own package, with behavior unchanged.

Right now DeviceInfoTest loads an "inter-1" InterstitialAd with `new androidx.constraintlayout.widget.h()` as the listener, and the comment says it is MainMoreActivity's listener. The class does double duty. Its static fields (B, E, J, K, L, S through W and others) hold remote settings, and the class also acts as the Unity load listener. MainMoreActivity, AdWallpaperAdapter and OnlineTest all reach into it. I am splitting it up. The settings go into `config.AppSettings` with readable field names. The listener becomes its own class in the app package. Its callbacks stay empty, because the more-apps screen, like MainActivity, ignores the outcome of the load.

In this test, only the listener reference changes. I swap in the new listener class and add its import. The assertion on the sent ExtendedDeviceInfo should still see exactly one report after the load, so the test pins down that the device info is sent when this listener is passed.